Several test classes and harnesses each keep their own copy of the loop that runs the main looper until a condition holds, with slightly different clock steps. Tests in other packages should share one waiting helper so behaviour stays consistent and fixes land once.

Today `AppDriver.await` is package-private and advances the main looper's clock 20 ms per round. `AudioHarness` carries a near copy of it. `RewardsHarness` carries one that steps 50 ms. `MeHarness`, `CallRatingTest` and `CallBillingTest` each have their own loop that only calls `idle()`, so the clock never moves. These differences matter. Billing and rating tests probably depend on timers not firing on their own, while the rewards screens need time to pass. One copy with a fixed step therefore cannot serve every caller.

My plan is to make `AppDriver` and `await` public. The loop takes a step in milliseconds. The existing two-argument form keeps 20 ms, a condition-only form uses step 0 (clock standing still), and a three-argument form lets `RewardsHarness` callers ask for larger steps. With step 0, anything that needs a delayed post will time out, which is intended.

The failure message for the unnamed form becomes "timed out waiting for a condition" rather than "timed out". Every harness drops its private copy, and the callers switch their imports to `AppDriver.await`. The existing suites running unchanged is the test.